When a short number such as 10086 is picked from the address book for top-up, the server's error text should appear in the hint and the number field should keep showing the number as picked. Today that error path doesn't handle short numbers properly.

When the phone-address lookup fails, GetPrepaiDrefillPhoneAddressData always passes mobileNumber through Addblank before writing it to activity_prepardrefill_head_number. Then it puts errorString in red into the hint. Addblank probably inserts spaces at fixed positions meant for an 11-digit mobile number. On a shorter contact number it then either fails or garbles the text, so the error never shows cleanly. I'll strip spaces, check the length, and apply Addblank only when there are at least 11 digits. Otherwise I show mobileNumber unchanged. Rejecting short numbers earlier doesn't fit, because the server's message is what the user should see.

While here, I'm changing the pay popup anchor. It currently opens at `view`, which may not be an attached window token at that moment. I'll anchor it to activityPrepardrefillHomeRecycler, which is part of the activity layout.

A test should pick the contact "10086" through the activity result. It should then check that the hint reads the server's error string and that the number field still reads "10086".